The wrapper that moves evaluator callbacks onto the main looper keeps the app's listener and its handler in fields called b and c. Those names say nothing, so anyone reading or debugging callback delivery has to trace the constructor to learn which field is which. I want both fields named for what they hold, matching the wakeuper, verifier and grammar wrappers. Callback behaviour must not change: same codes, same arguments, same main-thread delivery.

Right now f.a implements EvaluatorListener and holds two fields. b is the app's EvaluatorListener; it is final and package-private, probably so the handler class g can reach it. c is a private Handler, a g built on Looper.getMainLooper() with a reference back to this wrapper. Each callback posts one message. onError posts code 0 with the error. onVolumeChanged posts code 1 with the volume in arg1 and the data as obj. onBeginOfSpeech and onEndOfSpeech send empty messages 2 and 3. onResult posts code 4 with isLast packed into arg1 as 1 or 0. onEvent posts code 6 with a nested Message as obj. The fix is a plain rename to listener and handler, and the doc comment stops calling the listener "b".

I am keeping the listener field package-private and final rather than adding a getter. Reading the field directly is how the handler probably uses it now, and an accessor would only add indirection. The real risk is g: its handleMessage probably reads a.b and must move to the new name, so that file still needs a look. The same goes for p, e and i, which pair with the wakeuper, verifier and grammar wrappers. I am not touching message codes. This wrapper skips 5 and uses 6 for events, while the verifier uses 5, and g probably switches on these exact values. Any test should check that every callback reaches the app's listener on the main looper with the same arguments, especially isLast and the nested event Message.